After one account logs out and another logs in, the app may still serve the settings cached for the account that left. The existing logout test only checks that the profile is refreshed. It should also check that settings belong to the new account, so a stale settings cache cannot go unnoticed.

The logout test in StartJobsTest checks that logging out restarts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, that the fresh activity shows WelcomeFragment, and that after logging in as rider@example.com, the profile from SettingsApiHolder.getApi().getProfile() carries that email. Settings come from the same holder and are probably cached the same way, but nothing checks them. If the holder, or whatever caches settings, keeps the previous user's data across logout, this test would still pass.

Since no other code changes, I only extend the assertions. Right after the profile check, I call getSettings() on the same API and assert that getEmail().getValue() is "rider@example.com". This pins down that the logout path clears cached settings, not only the profile. I also widen the comment so it covers settings. Reusing the existing flow keeps the check within the same login sequence, which is where stale caches would show up.